The coroutine classes that set up the settings screens' lists are hard to read. Their parameters have meaningless names like obj and obj2. Their layout and visibility calls pass bare numbers such as 1 and 8, with comments explaining what the numbers mean. Anyone maintaining the drawer tab selection screen and its sibling screens has to decode these by hand. The wanted outcome is that the code reads on its own: parameters are named for what they hold, and the framework's named values are used instead of magic numbers. Behaviour must stay exactly the same.

ViewSetupCoroutine runs after DrawerTabLoadAppsCoroutine has loaded the apps. It configures the RecyclerView with a fixed size and a LinearLayoutManager built with orientation 1 and no reversal. It attaches the fragment's mAdapter, then hides binding.loading with setVisibility(8), re-enables back and installs the save listener. The numbers only make sense through comments that translate them: "Orientation 1 is vertical", "8 is View.GONE". The overrides take parameters named obj and obj2, even though one is the coroutine result, one is the scope and one is the continuation.

I want to fix the readability at its source rather than add more comments. I'll pass LinearLayoutManager.VERTICAL and View.GONE directly. These are the framework constants whose values the existing comments say the literals stand for, so nothing changes at runtime. The comments can shrink to the part that still adds information, such as "not reversed" and that GONE hides the indicator. I'll also rename the invokeSuspend parameter to result, and the invoke and create parameters to scope and continuation. That matches how the sibling load coroutine already stores its create argument as the scope.

The same pattern appears in the neighbouring coroutines: RecyclerSetupCoroutine, HiddenAppsBindListCoroutine, LoadItemsCoroutine and DrawerTabLoadAppsCoroutine. I'll give them the same names and constants so the family reads uniformly. RecyclerSetupCoroutine uses Integer.valueOf(RecyclerView.VERTICAL).intValue(), which can become plain RecyclerView.VERTICAL. Its temporary unit local can go in favour of returning Unit.INSTANCE. Removing an unused CoroutineDispatcher import in DrawerTabLoadAppsCoroutine is part of the same tidy-up. The other changed files still need a look for the same idioms.

There are no edge cases in logic here. The ordering stays as it is: adapter null-check, mRecyclerView assignment, then hiding loading, then the save listener. A test should pin that behaviour down. After the coroutine runs, the RecyclerView should have a vertical, non-reversed LinearLayoutManager and the fragment's adapter, the loading view should be GONE, and back should be enabled. A null mAdapter should still end in the uninitialized-property exception.